When the shell view is closed, its background command-processing thread keeps running and never exits, which leaks a thread for every view that is opened and closed. Disposing the view should let any already-queued commands finish and then end that thread cleanly.

The worker thread loops, pulling items from the view's queue through getNext and casting each one to String. The only way out of that loop is the ClassCastException branch, and its comment calls that branch something that "shouldn't happen". Today dispose tears down the console manager, commits the history and removes the save participant, but it never tells the worker to stop. The thread therefore probably stays blocked in getNext waiting for input that never comes. The simplest stop signal reuses the existing exit path. Inside synchronized(this), dispose appends a non-String sentinel, Boolean.FALSE, to cmdQueue and calls notifyAll. Because the sentinel goes to the end of the queue, commands queued before it still run, and the thread then ends when the cast fails. I prefer this to interrupting the thread or adding a stop flag because the loop already handles this case and needs no new state.

I still need to check that getNext waits on the same monitor as the view (this), so that notifyAll actually wakes it. Commands that run after dispose hit the existing check for a disposed txtShell, which should cover them. The comment on the ClassCastException branch changes to say that this is now the intended shutdown path. A test should queue several commands, dispose the view, and then assert that all of those commands ran and that the worker thread terminates.